Several names in the app say something other than what they hold. The static that keeps track of open screens and finishes them all when the app leaves the foreground is called a lock logger, and a throwaway array is allocated only to be overwritten at once. Rename these so they match what they do, without changing behaviour, so readers are not misled.

In SecurityActivity, each activity registers itself with FaceLockApplication.sLockLogger in onCreate and removes itself in onDestroy. In onPause it calls finishAllActivities when ForegroundChecker.isOwnAppOnTop reports false. That object tracks and closes screens and logs nothing, so the name points readers the wrong way. I am renaming the static to sScreenManager. The declaration in FaceLockApplication needs the new name, and so does every call site: RetrieveSecurityActivity, PromotionActivity and probably other activities. The rename is mechanical. addActivity, removeActivity and finishAllActivities keep their names and signatures.

In the forgot-password branch, securityInfo is set to new String[2] and then immediately replaced by getSecurityQuestionAndAnswer(), so the allocation does nothing and I drop it. RetrieveSecurityActivity has the same pattern. Nothing in behaviour changes, so the important check is that the project still compiles with no leftover sLockLogger references. A regression test should confirm that pausing while another app is on top still finishes every registered activity, and that moving between the app's own screens leaves them open.